Our Robolectric tests each use their own way to wait for background work. The installer, uninstall, receiver, dialog and save-file tests poll through helpers that live in one test class or in a save-file helper, and they reset app-wide state in their own way. That coupling is fragile. We want one shared way for every test to start from a fresh process state and wait on background services.

Right now the uninstall test statically imports waitFor from InstallActivityTest. It uses it to poll until the "Scan finished" toast appears and until the data directory is gone after a delete. The install dialog and receiver tests borrow the same helper. The save-file adapter test uses its own SaveFiles.waitFor. The installer tests also reset state through InstallActivityTest.freshInstallManager, which probably pokes at singleton fields by reflection, given the Field import in that class. So several test classes reach into another test class for plumbing, and the two waiting helpers may behave differently. I am adding a Host test utility, with newProcess for setup and waitRunningServices for polling. InstallActivityTest's setUp and InstallDialogTest's setUp call Host.newProcess. The waits go through Host.waitRunningServices.

For this uninstall test, the change is small. The static import moves to Host, and both waits call waitRunningServices with the same conditions. The assertions stay as they are: the [Rpg, Puzzle] names, the total-size text, and the ACTION_DELETE intent for package:com.example.rpg. I still need to check whether this class has its own setUp that should call newProcess, and whether anything else here reaches into InstallActivityTest. The tests should still pin down that the scan completes and that the data directory disappears, now through the shared wait.